The expiry comparator reads the super-deal data straight from the `data` field of `RecommendSuperDealGalleryItem`. The gallery item types are moving to accessor-based access to their payload, so this direct field read no longer matches. Sorting by super-deal tag should work through the supported accessor and behave exactly as it does today.

Right now `ExpiryComparator` casts each compared object to `RecommendSuperDealGalleryItem` when it is one. It then reaches into its public `data` field to get the `ItemCardSuperDealViewModelData`, and from that the `getSuperDealTag()` value. The first operand uses an inline null check inside the `if` condition. The second uses a separate local variable and an explicit null check. The problem is only how the payload is reached: the item classes now expose their data through `getData()`. Other holders are making the same switch, such as `SearchResultGroupViewHolder` on `ItemCardCatalogHeaderData` and `CouponViewHolder`, so the direct field access has to go.

I'll swap both field reads for `getData()` and leave the null handling exactly as it is. A non-matching item, or an item whose data is null, still yields a null `ThemeDealTag`. I won't restructure the comparison logic, because that would risk changing ordering. Other users of `.data` on these item classes probably need the same update, and I still need to check that. A test should confirm that a list of mixed items sorts the same as before, including items with null data and items that are not super-deal gallery items.